The exercise list screen's pull-to-refresh and load-more handling is hard to follow. It calls single-letter methods such as l(), i() and k() on the refresh layout, and c() on the logger. A reader cannot tell which call ends a refresh, which ends a load-more, and which marks the list as having no more data. I want these calls to use the refresh layout's and logger's readable named methods, with the same behaviour as now, so the paging logic can be checked and maintained safely.

Today the recentExerciseLiveData observer calls l() on refreshLayout and then shows or hides llEmptyHistory. loadList branches three ways. If data.list is null or empty, it calls l(), i() and k(), shows the empty-search view and clears the adapter. On page 1 it sets the list and calls l() then i(). On later pages it appends and calls k() when the page has fewer items than pag_size, otherwise i(). The error path logs through LogUtils.c. From that structure, l() ends a refresh, i() ends a load-more, and k() ends a load-more with no more data. I plan to use finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData in those exact places. I will also switch the log call to LogUtils.e, matching how the logger is used elsewhere.

I am not restructuring the paging logic. Each branch keeps its calls in the same order, so any difference in behaviour would come only from a wrong mapping. That is the real risk, and I will check each rename against what the branch clearly intends. The short-page check stays a strict less-than against pag_size, so a page exactly pag_size long still allows more loading. The call inside the try block also deserves a look while I am here.

A test should cover four cases. An empty response ends both refresh and load-more and marks no more data. Page 1 ends refresh and load-more without marking the end. A later short page marks no more data. A later full page only ends the load-more. The same renaming is under way in other files, such as the KeyboardUtils, DeviceUtils and StringUtils calls, so the project should build against the named methods throughout.